The Mine tab of the community app offers messages, points, my community, account settings, scan and logout, but it has no entry to the general app settings screen. Users must have a way to reach the settings screen from the Mine page. Tapping the new entry should open the existing settings activity.

The Mine fragment's layout has a header, a set of text rows and a logout row. Its generated binding implementation registers ten views by id in sViewsWithIds, the last being tvMyCommunity at index 10. It maps 11 bindings from the root. The abstract FragmentCommunityMineBinding already has a tvSetting field, but MineFragment uses that row for account settings, not for the app-wide SettingActivity. I add a separate row, tvSettings, rather than reusing tvSetting, so the account-settings entry keeps its meaning.

Adding the row to the layout means the binding has to change with it. tvSettings goes into sViewsWithIds at index 11, the mapBindings count goes from 11 to 12, and bindings[11] is passed as the new last constructor argument so it matches the abstract class's new parameter order. In MineFragment, a debounced click starts SettingActivity, and I update the class comment to list the new entry. A test should check that tapping the row launches SettingActivity and that the account-settings row still goes where it did.